Several places in the codebase assign a value to a local variable only to return it on the next line. An example is the two map callbacks in ShelfPresenter that look up a finished DownCache by book id. This adds noise and trips static-analysis warnings. The callbacks should return the value directly, with no change in behavior.

Right now, the Func1 callbacks in ShelfPresenter that handle BookDownFinishEvent and BookReadEvent each call DBDownCacheUtil.getInstance().findFinished with the event's bookId. Each stores the result in a final local named downCache and then returns that local. The local does nothing: it is not logged, checked or reused. It is the classic "local variable is redundant" lint pattern. The same pattern appears in other classes, for example in createView, an audio-playback callback, an image-loading map and onCreateView, so I'm cleaning them up together to keep things consistent.

The fix is to return the findFinished call straight away. Semantics stay identical. The same method runs on the same scheduler, and any null it returns still flows on into the rest of the chain, which is unchanged, so any null handling there keeps working as it does now. Nothing else has to change. A test isn't really needed beyond confirming that the observable still emits the looked-up DownCache for a given bookId.